The UI code looks up its views through an `R.IdResources` holder that the Android resource build does not generate, so these references do not resolve. That breaks the build for the groups screen and for other screens and adapters that use the same pattern. Every view lookup and ID array should use the standard generated view IDs. The layouts and the screens' behaviour should stay exactly as they are.

In GroupsFragment, view IDs are referenced as `R.IdResources.flag1`…`flag4`, `R.IdResources.group_A`…`group_H`, `R.IdResources.groupName` and `R.IdResources.background`. The aapt-generated R class puts `@+id/` entries in the nested `R.id` class, so these references probably do not compile. Why the code uses this name is unclear. The resource names themselves look right, so only the holder class is wrong. I will switch each reference to `R.id.<same name>` and keep the order of `groupIds` unchanged, because `bindGroup` labels the view at position i with `'A' + i` and binds it to group i. I considered adding a shim class called `IdResources` that forwards to `R.id`. That would hide the mismatch rather than fix it, so I'll rename the references directly.

The same mistake appears elsewhere, so this is a project-wide sweep. ProPlayerShopFragment (its `slotIds`, progress views and refresh button), WorldCupMenuFragment and TrophyAdapter all need the same rename. ProPlayerShopFragment also imports `dialogs.Dialog2`, which needs to point at `app.dialog.Dialog2`. I'll search for any remaining `IdResources` uses in other files. The best check is a clean build with no unresolved symbols. After that, opening the groups screen should show eight groups labelled A through H, each with its flags filled in, plus the cup background.